VideoEffectView no longer matches the effect renderer contract, which has been reshaped across the effect views. Visibility is now one read-write property that replaces the separate getter and setter method. The play entry point now accepts a nullable effect. Video entities expose their mute flag as `mute`. The VAP box check is now reached under a different name. Until this view follows the updated contract, the effect module does not build. The wanted outcome is unchanged behaviour. Hiding the view still collapses it with GONE so it takes no layout space, and VAP videos still route to AnimView.

Right now VideoEffectView overrides `isVisibility` as a read-only property and keeps a separate `setVisibility(Boolean)` override that maps true to VISIBLE and false to GONE. `play` takes a non-null `BaseEffect<out EffectRenderer>`. It calls `VapFileChecker.hasVapBox` on the IO dispatcher and reads `entity.isMute` when configuring both the plain video view and AnimView. The sibling views SVGAEffectView and HighPotentialConversionRewardEffectView are moving to a `var isVisibility` with a getter and setter. FlagRaisingEffectView's `play` now takes a nullable effect. So the shared interface has probably changed, and this file has to follow it.

I fold the setter into `isVisibility` as its `set` block. I keep GONE instead of INVISIBLE, and I move the existing comment about layout space so the reason stays next to the code. For `play`, I only need to make the parameter nullable. The body already dispatches with `when (entity)` and an `is VideoEffectEntity` branch, so a null entity simply fails to match that branch and no extra null guard is needed. What happens to the listener in that case depends on the rest of the `when`, which I should check. The mute reads become `entity.mute`, in line with SVGAEffectView, which already uses `entity.mute`. The VAP check is called as `hasVapBox`. I still need to confirm that this resolves to the same file check, probably through an import or an extension, and not to a different helper.

Tests should pin four things. Setting `isVisibility` to false must leave the view GONE, and setting it to true must make it VISIBLE, with the getter agreeing. Calling `play(null, listener)` must not crash. A VAP file must still reach `playAnimVideo`, while an ordinary video goes through the video view path. The mute flag on the entity must reach both players unchanged.